The MainActivityTest setup and the toolbar test still cast the results of activity.findViewById to ExpandableListView and Toolbar. These casts are redundant, and the IDE and lint flag them. The test should read cleanly, with no redundant-cast warnings, and behave exactly as it does now.

In the @Before method, start builds MainActivity with Robolectric, then assigns list by casting findViewById(R.id.expandableListView) to ExpandableListView. In startShowsToolbarBannerAndTheThirteenHeaders, the test casts findViewById(R.id.toolbar) to Toolbar. The activity exposes getSupportActionBar, so it is probably an AppCompatActivity. On recent APIs, findViewById is generic and returns the type the assignment target needs. That makes both casts redundant, and they only produce warnings.

The fix is to drop the two casts and let type inference work from the declared types of list and the local toolbar. The runtime behaviour stays the same, because the generic method still does an unchecked cast. A wrong view type would still fail with a ClassCastException at the assignment. This is only a cleanup, so no new test is needed. The existing tests should compile and pass unchanged. I should still check that the build's compile SDK and AppCompat version provide the generic signature.